Several comments in the Actor class still use old field names that no longer exist in the code. They mention heightTiles, shotTargetX and maxRange, while the code uses mapHeight, shotCrossY and aimTolerance. One comment also speculates about whether a value is vertical, which the current names already make clear. Update these comments so they match the identifiers in use and don't mislead readers.

In the goalkeeper save-jump setup (newState 32), the comment explains the check using shotTargetX, heightTiles and maxRange. The code reads level.shotCrossY, level.mapHeight and level.aimTolerance. It shifts shotCrossY right by 8, subtracts half of mapHeight and takes the absolute value. If the result exceeds aimTolerance*17/10, it sets tick to -20 and returns. The comment also argues that "shotTargetX" must be a vertical position because of what it is compared against. With the field now named shotCrossY, that argument only confuses. A later comment on the posY gap divided by 1024 still says heightTiles/130. The state 10 comment says the run ends once posY passes heightTiles<<4, but the condition compares against level.mapHeight << 4.

The fix is comment-only. I drop the speculative sentence about the vertical position and keep the short explanation of the jump/no-jump threshold, now written with aimTolerance. I replace heightTiles with mapHeight in the other two places. I don't rename any fields, since the code already uses the right names. Behaviour is unchanged, so no test is needed beyond checking that the file still compiles. The rest of the file probably needs a quick search for any other leftover mentions of heightTiles, shotTargetX or maxRange.